The observers used by ClipboardRepository's update and delete calls have opaque names, ClipboardRepository$1 and ClipboardRepository$2. These say nothing about their role, and a doc comment even points readers at one of them. Rename them so that anyone reading or debugging the clipboard code can tell which operation each belongs to.

Today deleteItemClipboard builds a Completable around deleteItemClipboardInternal and subscribes a ClipboardRepository$2 that holds the Clipboard. updateItemClipboard does the same with a ClipboardRepository$1 that takes no arguments. Both run on Schedulers.io(). Their own doc comments already describe them as the observer for update and the observer for delete. I plan to rename them to ClipboardUpdateObserver and ClipboardDeleteObserver, which says what they do and drops the dollar-sign style that is unclear and easy to mix up. I am not turning them into inline anonymous observers, because the delete one carries state and its class is documented on its own.

This is a pure rename. The constructor arguments and the subscribe wiring stay the same, and so does the fire-and-forget behaviour: errors are only logged and callers get no result. The deleteItemClipboard comment that names the observer needs to change too. Other references to the old names still need a search, probably in tests or proguard rules. A test only needs to confirm that both operations still complete and log as before.